The callbacks that settings screens receive from the settings presenter have unrelated names on each screen, such as onNameModified, onExListLoaded or onAddResult. This makes it hard to tell which server reply reaches which method. Every screen and the presenter should share one clear naming, with no change in behaviour.

Today SettingPresenterImp checks `response.getCode() == 1` after the delete, rename and area-info requests. On success it calls `view.onDeleteEquipmentSuccess`, `onUpdateDeviceNameSuccess` or `onAreaInfoSuccess`, and on any other code it calls the matching failure method. The screens that implement these callbacks give the same events unrelated names. VideoSettingActivity uses onExListLoaded for the area list, ChildDeviceSettingActivity uses onAddResult for the area-list failure, and DoorSettingsActivity uses onNoteModified for the rename. Many names do not tell you which request a method answers. I want one vocabulary everywhere: onDeleteSuccess/onDeleteFailed, onModifyNameSuccess/onModifyNameFail, getPositionSuccess/getPositionFail, onUpdateZoneSuccess/onUpdateZoneFailed and onGatewayVersionSuccess/onGatewayVersionFailed.

I'm doing a plain rename rather than keeping the old names as bridging methods, because aliases would keep the confusion alive. The presenter's branching on `getCode() == 1` stays exactly as it is. The view interface, every implementing activity, and comments that mention the old names (for example the note about deviceName being stored before the reply) all have to change together. Other implementers probably exist and still need a look. A test should give the presenter a mock view and check that code 1 reaches each success method and any other code reaches the matching failure method.